The loop package list adapter still builds and reads its row views through the old `ItemBinding` class, whose fields are just `first` to `fifth`. The other adapters and fragments are moving to the shared `MovieDetailBinding2`. This adapter should do the same, so the project has one row binding class to keep compiling and maintain.

Each loop package row must look and behave exactly as it does today:
- the package name, description and formatted price appear in the same views;
- the two click handlers stay on the same views.

Right now `onBindViewHolder` reads `binding.third` for the name and `binding.fifth` for the description. It writes the price string (cents divided by 100.0, then `formatPrice`, then the `loop_levels_price` string) into `binding.second`. It puts one `LoopPackageClickListener` on `binding.first` and another on `binding.fourth`. `onCreateViewHolder` builds an `ItemBinding` from the root `ConstraintLayout`, the button, the see-more, price, title and terms views, and the trailing 6. The need is consistency: `TicketAdapter2`, `LoopCardSuccessFragment` and `NewsDetailFragment` now use `MovieDetailBinding2`. `ItemBinding` is probably being retired, which would leave this adapter the last caller.

I will switch the import and the constructor to `MovieDetailBinding2`, keeping the same argument order. Then I map each positional field to its named one: `third` to `textMovieTitle`, `fifth` to `imageviewMoviePoster`, `second` to `textMovieRating`, `first` to `textMovieInfo`, `fourth` to `buttonMovieTrailer`. `TicketAdapter2` uses this same mapping, so the slots line up. The field names do not describe what this layout holds; `imageviewMoviePoster` is cast to `AppCompatTextView` here, for example. That is unclear, but renaming the shared class's fields would ripple into every other user, so I leave the names alone.

The casts stay as they are. If constructor slot order and field order disagree, binding throws `ClassCastException`, or text lands in the wrong view. A test should inflate a row, bind a `LoopPackageModel` with a price such as 12550, and check three things:
- name, description and the formatted 125.5 price land in the title, description and price views;
- the see-more view has its click listener;
- the button has its click listener.